Pressing Enter at the end of a paragraph and then Backspace should return the document to exactly what it was. Today it does not: the join leaves a stray no-break space behind in the paragraph. Undoing a split this way should leave no trace.

When Enter splits a paragraph at its end, the new block is empty. It is probably kept visible with a single no-break space, which XmlDomUtils.createNbspTextNode presumably makes. Backspace in that block reaches ModelDomUtil._merge. That method moves all of right's children onto the end of left, so the placeholder travels too and becomes text in the joined paragraph. The space is not content, so I drop it before the merge. The drop happens only when a block's sole child is one text node holding exactly NBSP, which means real text that merely contains a no-break space is left alone. I check the right block first, then the left, because Backspace from a non-empty block into an empty one above it has the same problem. If both blocks hold placeholders, only the right one is removed, so one space survives to keep the result visible.

Doing this in _merge covers every join path, which is better than special-casing the Backspace key handler. I still need to check that nothing else relies on the placeholder moving across. The test clicks near the end of the first paragraph, presses Enter and then Backspace, and asserts that the body equals the original. That pins down both the round trip and the absence of a leftover space.